The grid, detail viewer, export dialog and upload dialog each test a field for the "IS_DATASOURCE_TYPE" attribute by writing that name as a separate string literal. A typo in any one copy would quietly turn off lookup-backed handling for that component. Every place should take the attribute name from one shared definition instead. The grid code also needs tidying. A variable holding the first visible field is named as if it were for total rows, and several comments misdescribe what the code does. None of this should change behaviour.

Right now FormattedListGrid, FormattedDetailViewer, ExportDialog and UploadDialog each call getAttributeAsBoolean("IS_DATASOURCE_TYPE") with their own literal. After that check, each casts the field to DataSourceSelectField to reach its linked data source. The attribute and the cast both belong to DataSourceSelectField, so the name should live there as a public constant, and every caller should refer to it as DataSourceSelectField.IS_DATASOURCE_TYPE. I prefer that to a private constant in each class, which would still leave four copies. The constant's value has to stay exactly "IS_DATASOURCE_TYPE". I still need to check whatever code sets the flag, probably inside DataSourceSelectField, and make it use the same constant so the reading and writing sides cannot drift apart.

In the grid's data source setup, totalRowsField actually holds the first ListGridField whose DataSourceField is not hidden. Its only use is to gate attaching the single reused dsListener when the data source is a GwtRpcDataSource. I'll rename it firstVisibleField so the condition reads the way it works. The loop comment about re-looking up flagged fields also needs fixing. The real reason for the lookup by name is probably that getFields() gives back new field objects rather than the DataSourceSelectField instances that createField casts to, so the comment should say that. The comment on the static defaults should also note that getCanCopyRow reads globalCanCopyRow directly. That means the "copied at construction" description is not the whole story for that flag.

I'm also folding small redundancies while I'm here. In the record conversion loop, a temporary JavaScriptObject and a temporary ListGridRecord become a direct assignment. The detail viewer gets similar renames: mappedFieldNames becomes mappedFields, since it holds fields, and listGridField becomes detailViewerField in setFieldProperties. The unclear temp1 and temp2 in the export dialog's template path get real names. I'll rewrite the hidden-field comment in the detail viewer so it describes the boolean expression that follows it, without touching the expression.

Since the intent is no behaviour change, a test should pin down a few things. A grid built on a data source with a DataSourceSelectField still gets the option data source hint from createField. The listener is attached only when at least one field is visible and the data source is a GwtRpcDataSource. Converting an array of JavaScript objects still yields one ListGridRecord per element, in order. The export and upload dialogs should still send the decoding key, description and entity class for flagged fields.